The small callback and consumer classes that hold a reference back to AdsManager call that reference `pipeline`, which is misleading: AdsManager is the object that owns the callback, not a pipeline. VotePollCallback also casts the analytics tracker to FlurryTracker to log poll-vote events, which ties this code to one analytics backend. I want these classes to read clearly and log through the tracker as the app component provides it, with no vendor cast. Their behaviour, including always unlocking the manager, must not change.

Right now VotePollCallback stores its AdsManager in a public field named `pipeline`. onResult copies it into a local `adsManager` only so the finally block can call unlock. The poll-vote success and failure events both cast getAnalyticsTracker() to FlurryTracker before calling logEventWithParam or logEvent. The sibling consumers (ProcessConsumer, RecordConsumer, DisplayConsumer, SendIntentConsumer, LoadListConsumer, LoadAndNotifyConsumer) and HasEarnedPredicate all use the same `pipeline` name. The load consumers also copy fields into locals and hold the loadCues result in vaguely named variables, and one of them holds it as an untyped Object that it casts to List.

I'll rename the field to `owner` in every one of these classes, because that name says what the reference is. I'll keep it as a final field set in the constructor instead of redesigning how the callbacks are built. I'll drop the local alias copies, since the fields are final and reading them directly is equivalent. In DisplayConsumer the AdResponse field is named `callback`, which is wrong because it is the ad response, so it becomes `response`. Dropping the FlurryTracker cast only compiles if the type that getAnalyticsTracker() returns exposes logEvent and logEventWithParam. That probably means a matching change to the analytics interface, and I still need to check it. Once the cast is gone, the AnalyticsService and FlurryTracker imports here are unused. I'll also fix the `pointsbalance` local to camel case.

The behaviour must stay the same. A failed result is still logged as event_poll_vote_failed and swallowed, and unlock still runs in finally on every path. One difference is that a tracker that is not a FlurryTracker no longer throws ClassCastException. A test should check that unlock is called after success, after a DataRequestException, and after any other exception. It should also check that each event goes to the injected tracker, with the "correct" parameter on the success event.